The favourites screen is fragile while it loads. If the server answers a page with an error status or an empty body, the loading dialog stays up and the list never appears. After a network failure the dialog closes but the list stays empty. If the view is rebuilt while pages are still loading, the old loading chain keeps adding to the new list. Tapping a row during a reload can open the wrong quote or crash. Switching back to Daily Quotes also ignores whether the user is signed in. Each of these cases should leave the screen in a sensible state.

Today getFavouriteData pages through favourites recursively. On a successful response with status true it increments pageNo, appends to arrFav and calls itself. On status false it closes the dialog and hands arrFav to listAdapter and gridAdapter. The chain has two silent exits. A response that is not isSuccessful falls through and does nothing, and a successful one with a null body would throw on isStatus. In both cases the dialog stays open and the adapters never get data. onFailure only cancels the dialog, so whatever pages did arrive are never shown.

I want one rule: any reply that is not a good page ends the chain the same way. I'll take the body only when the response is successful, and treat a null body the same as status false. That puts error status, empty reply and status false through the single else branch that closes the dialog and calls setData. onFailure does the same, so the adapters show what has accumulated so far. This seems better than retrying, because retrying from inside a self-calling chain could loop with no bound.

The second problem is rebuilding the view. arrFav is static and gets replaced wholesale, and pageNo is reset to 0 when the view is created. A chain still in flight from the earlier view reads the arrFav field at callback time, so it appends into the new list and bumps the shared pageNo. That means duplicates and skipped pages. Before resetting pageNo I'll cancel feedsResponseCall, which is probably the field getFavouriteData stores its call in; I still need to confirm that assignment. Retrofit reports a cancelled call through onFailure. Because onFailure now calls setData, it must first return early when call.isCanceled(), or a stale failure would close the new dialog and push a half-built list. ProfileFragment has the same paging and gets the same cancellation.

The same window causes the click bug. The adapters keep the old list until setData runs at the end of paging, but the item listener indexes arrFav, which has already been replaced and may be empty or shorter. The result is a wrong quote or an IndexOutOfBoundsException. Reading the row with parent.getItemAtPosition(position) takes it from the adapter that actually draws it. That relies on FavListAdapter and FavGridAdapter returning Feeds from getItem, which I need to check. ProfileFragment's listener changes the same way.

DailyQuotes currently forces rl1 visible no matter who is signed in. I'll base it on the "is_user_its_time_login" flag, as view creation does. When signed in it shows rl1; when signed out it shows rl2, the login prompt. rl3 is hidden in both cases. I'll also make adapter an instance field rather than public static, so one fragment instance cannot leak it to the next. Any outside reader of FavouriteFragment.adapter needs a look before I change it.

A test should fail a favourites page with a server error and then assert three things: the loading dialog is gone, and both adapters hold exactly the earlier pages. It should recreate the view mid-chain and check the final list has no duplicates. It should tap a row while a reload is pending and check the detail intent carries that row's id. Finally, it should call DailyQuotes while signed out and expect the login prompt rather than the content.